The rewarded interstitial controller misbehaves in several load and show paths. When a load is requested while units are still loading, the request goes through the general load-failure path, which disturbs the load that is already running. A failed bidder only moves on to the next network when the unit already has a loaded instance, which is backwards. After a show failure with no remaining instance, the controller stays marked as showing. Adapters are left behind after being destroyed. The wanted outcome is a duplicate load request that is reported to analytics without affecting the current load, a waterfall that continues correctly after a bidder fails, clean show state after a failure, and an empty adapter set after teardown.

Today, if isLoadingUnits is true, the load entry point calls failLoad(null, SHOW_CALLED_BEFORE_LOAD, bundle). That shared routine probably resets state or notifies listeners of a failed load, and that is wrong for an ongoing load. I want this rejected request to only report itself. So I'll enqueue a "riLoadFail" analytics event directly through AnalyticsQueue, building the bundle myself. It gets zero loadTime, an empty trace id and unit id, the encoded user id, and the error code. The running load stays untouched.

The bidding branch in the failure handler checks loadedInstances.get(unitId) != null before calling showNextNetwork. That is inverted. If nothing is loaded yet, the waterfall should continue. If something is already loaded, the unit's load should end with what it has, which the else branch handles by clearing waterfallQueue. I'll flip the condition to == null and reword the comment to match.

In the show-failure path, when no further instance remains (instances is null or its size is not greater than showRequestOrder), notifyShowFailed fires, but isShowing is never reset. That would likely block later shows, so I'll set isShowing = false first. In teardown, adapters get onDestroy but stay in the map, so a later lookup could reach a dead adapter; clearing the map fixes that.

Tests should pin down four things. A load during an active load enqueues riLoadFail with that error code and does not change the ongoing load. A failed bidder with no loaded instance advances, and one with a loaded instance clears the queue. isShowing is false after a terminal show failure. The adapter map is empty after destroy.